The tablet check on `FlipboardManager` is reached through the property `isTablet2` everywhere it is used. That name is unclear and reads like a leftover second variant. Readers are left asking whether some other check exists. Callers across the app need a plain, clearly named tablet query, with every existing call site using it. Device behaviour must stay exactly as it is today.

Right now `DetailItemView` reads `isTablet2` in three places. The first is in `init`, to decide the `tablet` field and pick between `detail_item_web_tablet` and `detail_item_web`. The other two are in `showLoadingIndicator` and `updateLoadingIndicator`, which choose between `loadingIndicator` and `loadingSpinner`. The same property is queried from Kotlin and, through `getInstanceStatic().isTablet2()`, from Java in many other places: template selection in `GroupBuilder`, flip direction, comments layout, RTL decisions and the proxy URL's form factor. The name gives no hint why it has a "2". Since all of these read as "is this a tablet", I am renaming the accessor to `isTablet`. I am not adding a new one and leaving the old one in place, because two names for one check is the confusion I want to remove.

This is a pure rename, so every caller has to move together. That includes the Java callers using `isTablet2()` and the comments that mention `isTablet2`. The declaration in `FlipboardManager` changes along with them. I still need to check whether an `isTablet` member already exists there with different semantics. If it does, merging the names would quietly change behaviour. No new tests are needed beyond a clean build. Any existing test or mock that stubs the old name must be updated, and an existing check that tablet and phone pick the right layouts would confirm nothing moved.